The ad zone banner tests do not cover how a banner's size is set or how a banner is cleared. Add a test that pins down three things: an XML expandableType attribute sets the expandable type; setAdSize resizes the ad web view to the chosen format in density-aware pixels; and clearAd blanks the web view and drops the pending request. Without it, regressions in layout or cleanup would go unnoticed.

AdZoneView can be built from an AttributeSet, and the expandableType attribute probably maps onto AdZoneExpandableType. setAdSize should size the web view to the chosen format. clearAd should stop what is showing and forget the request so AdZone no longer tracks it. The existing tests load a banner through the loadBanner helper and check expand and collapse, but none of these sizing and cleanup paths. I'll test them in one case rather than several. The setup is shared: a Robolectric activity and a loaded banner.

For XML I'll build an attribute set with R.attr.expandableType set to "mrect" and assert that getAdExpandableType returns MRECT. For sizing I'll call setAdSize(LEADERBOARD) on the loaded banner. Then I'll compare the web view's layout params with FMSDKUtils.convertToPixels(728, metrics) and convertToPixels(90, metrics). Using the real display metrics keeps the check density-aware instead of hard-coding pixels. For clearing, I'll capture getExpandableRequest before calling clearAd, since it may be gone afterwards. Then I'll assert that the shadow web view last loaded "about:blank" and that AdZone.findRequest on that identifier returns null. AttributeSet and DisplayMetrics need imports.